The add-child screen is supposed to show its "pre-RGPD" wording only before the September 2018 cutoff. Today it never treats the current time as before that cutoff, so the pre-cutoff branch never applies. The cutoff date should gate that wording correctly.

In the add-child activity, `preRGPD` is computed by comparing `System.currentTimeMillis()` against `1535760000L`. That constant is a Unix timestamp in seconds, which corresponds to the start of September 2018. `currentTimeMillis` returns milliseconds, though, so any real clock reading is far larger than that number. The comparison is therefore always false, and `preRGPD` can never be true. The fix is to express the cutoff in milliseconds, 1535760000000L, so both sides use the same unit. I could have divided the clock value by 1000 instead, but keeping the clock untouched and scaling the literal is simpler.

The same seconds-versus-milliseconds literal gates the "new " consent prefix in ReportSickActivity, so that comparison changes to the millisecond value too. I should also search the project for other uses of 1535760000. A test should check that a time just before the cutoff gives `preRGPD` true and a time at or after it gives false. Because the comparison is a strict less-than, the boundary instant itself counts as not pre-cutoff.